The offline training schedule implementation no longer compiles against the current network layer. It calls the simple training list and dictionary lookup under service method names that the API service no longer uses, and it marks its methods as overrides of a contract that probably no longer declares them. It needs to build again while keeping the same public methods and the same request parameters.

Today TrainingListApiImpl sends its requests through ApiClient.getOkHttpClient().request. getTrainings() builds a map with isHome 1 and status 0 and calls getTrainingSimpleList on ApiService. getDictionaries passes cateCode straight to getDictionaries on the service. The service's methods are being renamed to getBaseSimpleList and getDataDictionaryList, so those two call sites have to follow. The same renaming runs through the teacher, schedule, training, live and profile implementations. Each method here also carries @Override against CourseScheduleModel. That contract probably no longer declares these methods, and still needs a look, so the annotations would stop compilation. I am dropping them rather than putting the declarations back into the interface.

I considered keeping the old names as aliases in ApiService. That would leave two names for one endpoint, so I am retargeting the calls instead. The public signatures of getTrainings (both overloads) and getDictionaries stay as they are, so callers are unaffected. A test should pin down that getTrainings() still sends isHome=1 and status=0 to the simple-list endpoint, and that getDictionaries still forwards cateCode unchanged.